When an app signs with a PIN supplied in the bundle but supplies no PIN at all, signing does not report the usual wrong-PIN error (0x81200003) like a wrong PIN does. A missing PIN should fail the same way, and the job should still be signable afterward with the correct PIN.

Today the PIN-check path in CalculateUtil passes the pin straight into pinCipher and converts only an AEADBadTagException into SignetApiException "0x81200003", "PIN码错误". A null pin probably fails in some other way inside the cipher setup, so the caller gets a different error or a crash instead of the wrong-PIN result. The smallest fix is to treat null as a failed tag check right at that spot, by raising AEADBadTagException before decrypting. That way the one existing catch produces the error, and I don't need a second error path or a separate null check in every caller.

In the signWithPinPassedIn test I am adding null ahead of "654321" and PIN. The test has to expect 0x81200003 for both null and the wrong PIN, exactly one callback each time, and a signed job at the end. The comparison in the test has to become PIN.equals(pin), because pin.equals(PIN) would itself throw when pin is null.